The app chooses between Polish and English UI text through several different helpers: a `pick` in one place, `localized` or `text` in others, plus a separate `formatDate`. They live in different packages. Because of this, screens may not agree on which language is active, and each new string raises the question of which helper to call. I want every bilingual label, hint and date on these screens to go through one shared language helper, so the language choice is made in a single place and all screens behave the same. The visible texts and styling must stay exactly as they are.

Each branch of `ActionButtons.invoke` builds its label the same way. It passes a Polish string and an English string to `Localized.pick`, in that order, and hands the result to `TextKt.text` or `ScreenBuilders.ShowPlainText`. The comment on the first branch says the choice between the two is made inside `pick`. That means this file does not know how the language is decided; it only trusts `locale.Localized` for that.

The trouble shows up when this file is read next to its neighbours. `EmptyStateContent` and `ResolutionRowContent` use `locale.Localizer.pick`. `CommunityCardContent` uses `app.i18n.Localized.text`. `RepairDetailScreen` uses `Z2.Localizer.localized` and `Localizer.formatDate`. That is several entry points for one decision, and nothing keeps them in agreement. If one of them reads the language setting differently, or caches it differently, a single screen could mix languages. `Z2.g_2` is the shared helper the other screens are also being moved to. Its `V` takes the same Polish-then-English pair, and it also offers `formatDate`. Its name is unclear, but it gives one place to decide. So I will call `Z2.g_2.V` directly in every branch here and drop the `locale.Localized` import.

I also considered keeping `Localized.pick` and making it a thin forwarder to the shared helper. That would shrink this file's change to nothing. But it would keep the parallel names alive, and it would not stop new code from choosing among them. Calling the shared helper directly in every file, as the other screens do, removes the question entirely. Whether the old helper classes can then be deleted depends on other callers. That still needs a look across the project before anything is removed.

The main risk is argument order. Every call passes Polish first and English second, and `V` has to be called the same way. Swapping them in even one branch would show English to Polish users for that one label. Some pairs are uneven and must be carried over verbatim. The inspection hint is a long Polish sentence with a short English one. Cases 18 and 19 have different Polish labels but share "Disconnect". Nothing else in the calls should move. The coloured labels in cases 6 and 18 and 19 keep reading `textColor` from `ColorsLocal.colorScheme` and keep their final argument of 131066, while the plain labels keep 131070. The comment above the first label still names `Localized.pick`, so its wording needs to be updated to match.

Outside this file, the same substitution has to happen wherever the older helpers are used. That includes the date formatting in `ResolutionRowContent` and `RepairDetailScreen`. Those files also use string concatenation and `TextHelpers.plural` to build their Polish side before the call. Those expressions have to reach `V` unchanged. The `"Komentarze: "` count and the read percentage are computed exactly as they are now.

A test should set the app language to Polish and render several of these branches, checking that the Polish label appears. It should then switch to English and check for the English one. Good branches to cover are a plain label, a coloured label (case 6 or 18) and a list-item hint. Those cover both `TextKt.text` and `ScreenBuilders.ShowPlainText`. A second check should confirm that a screen using the shared helper for dates formats the same date the same way it does today.